On a partner's screen, the "На карте" link above the outlet addresses is visible but does nothing when tapped. Users expect it to open the map with all of that partner's outlets shown, the same way picking a single outlet already opens the map. Without it there is no way to see all of a partner's locations on the map at once from the partner page. Tapping the link should switch to the map with the partner's outlets visible and the partner's id passed along.

The binding for the outlet header row binds two things from OutletTitleItemViewModel: the city title, and the visibility of the onMap view, which follows the show flag (VISIBLE or GONE). Nothing is ever attached to onMap's click, so the view model's onMap() is never reached from the UI. That is the whole bug on this side. The view model already has the action, and the layout just never routes a click to it.

I'll follow the usual data-binding pattern for an onClick expression. The binding implements the generated OnClickListener.Listener, holds a final mCallback1 built in the constructor with source id 1, and sets it on onMap during the full-rebind pass (dirty bit 0x8). One stable listener is set once, not recreated on every view model swap. The callback, _internalCallbackOnClick, reads the current mViewModel at click time and calls onMap() only if it is non-null. So a recycled row whose view model was replaced still calls the right partner, and a click before binding does nothing. I'd rather add the onClick expression to the layout than write a manual setOnClickListener in the adapter, because the other bindings in this row already live there.

The test should extend the map test. After returning from the single-outlet map to PartnerActivity, click R.id.on_map and wait for NavigationActivity to show both Moscow addresses. Then assert that the intent carries the partner uuid under UUID_KEY. For the coffee shop's outlets to be listed, the user's city probably has to be Moscow, so the test picks it first from the home location popup.